The audio track wrapper drops its queued playback buffers in two places: on a pre-Marshmallow reset and during teardown. Each place keeps its own copy of the pulled-count and queue-depth bookkeeping, so the two can drift apart. Both should share one definition of what clearing means, so the counters stay consistent.

Right now handleReset, on SDK levels below M, adds mPlaybackBuffer.size() to mTotalPacketsPulled, subtracts the same size from mDecoderToRendererQueueDepth, and then clears the buffer. The teardown path, after releasing mAudioTrack, repeats those three steps almost word for word, with a comment pointing back to handleReset. That cross-reference is the only thing keeping the two in step. Both sites also call size() twice. That is harmless only as long as nothing touches the buffer between the two calls.

I'll pull the logic into one private helper. It reads the size once into a local and uses that single value for both the pulled total and the depth decrement, then clears the buffer. Both sites will call it, and the comment in the teardown path can go. mSmartAudioRendererQueue.clear() stays where it is, after the helper call, because it has no counter bookkeeping. The behavior should not change: a test could fill the playback buffer, trigger either path, and check that the pulled total rises and the depth falls by exactly the number of dropped buffers, and that the buffer ends up empty.